The app still uses its own in-house ObservableState type for snapshot-backed state, while the Compose runtime already offers MutableState for the same job. That leaves two parallel state abstractions. The wanted outcome is that state holders such as zoom, splash, download dialog and seek bar state are typed as the Compose runtime's MutableState. Reads and writes must behave as they do now.

In ZoomStateSupplier, the zoom frame is built by reading the ScrollState behind the current ScrollSnapshot. Three of its fields, offsetMapperState, scaleTypeState and layoutDirectionState, are held in local variables typed as co.evlera.clog.actions.ObservableState. Those fields are probably being retyped to androidx.compose.runtime.MutableState in ScrollState, so the locals here have to follow. Only getValue is needed, and MutableState provides it, so the supplier logic can stay as it is. That includes the density check that guards the insets.

The simplest route is to replace the import and retype the locals, keeping their names. An alias such as "MutableState as ObservableState" works only in the Kotlin files. In Java the name has to change at each declaration. A shared wrapper type would keep the duplication I want to remove. I still need to check that no call site uses an ObservableState-only method, and that ScrollState and the mutableStateOf/stateOf factories return the Compose type. A test should show that the zoom frame built for a given density, viewport size and scale type is unchanged.